The dashboard shows dates with an ordinal suffix on the day, but only days 1, 2 and 3 get "st", "nd" and "rd". Every other day gets "th", so users see "21th", "22th", "23th" and "31th". Both places in the dashboard that format dates this way should use correct English ordinals for these days.

In DashboardFragment, two blocks read the day of the month from date.date and pick a SimpleDateFormat through a when on that day. They use "d'st'", "d'nd'" or "d'rd'" for 1, 2 and 3, and probably a "th" pattern in the else branch. The bug is simply that the when lists too few values. English ordinals end in "st" for 21 and 31, "nd" for 22 and "rd" for 23. The 11th, 12th and 13th correctly stay "th", and since the month day tops out at 31, those are the only extra cases.

I could compute the suffix from day % 10 with an exception for 11 to 13. But the code is already built around fixed patterns per day, so adding 21 and 31 to the first branch, 22 to the second and 23 to the third is the smallest and clearest fix. It has to be made in both when blocks, because the same logic is duplicated. The comment describing the rule needs updating too. A test should check days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 to confirm the suffixes.